Building an image button when the normal-state or pressed-state bitmap is missing crashes during setup, because the code computes the pressed image's centering offset from both bitmaps' sizes. A button should still construct when either image is absent, and simply skip centering the pressed image.

In ButtonImageBase, setup computes downOffX and downOffY as half the width and height difference between bitNone and bitDown. It does this with integer division before storing into the float fields. It calls getWidth and getHeight on both bitmaps unconditionally. If either is null, the constructor fails with a NullPointerException. The nearby comment says the following anchored rect call already tolerates null bitmaps and creates no rect when both are null. That makes the offset computation the part that can't cope with missing images.

I'll guard the two assignments so they run only when both bitNone and bitDown are non-null. Otherwise the offsets keep whatever value they held before. Probably that is the field default of zero, but I should check. I'm leaving the integer-division rounding alone, since the comment describes it as current behaviour. A test should construct buttons with a null down image, with a null normal image, and with both null, and confirm none of them throw. Another should check that a 41px normal image with a 30px down image still yields an offset of 5.